When the server returns a notification whose type the app does not recognise, the notifications drawer does not show the page properly. Such notifications should be skipped so that the rest of the page still shows, and newer server notification types should not break older app builds.

In NotificationsViewModel each element is first parsed as a Notification with Payload types. It is then switched on getType() so it can be parsed again with the object and subject types for that type. An unknown type string probably deserialises to null. A switch on a null enum throws, so the whole page fails, not just that one entry. The simplest fix is to skip any notification whose type reads as null before the switch. I prefer that to a default branch with a generic payload, because there is nothing meaningful to show for a type the app doesn't understand. I'll mark the skip with a short comment.

For the test, I'll extend drawerOpensTheListNewestFirstAndPullToRefreshReloads. I'll reach the ApiServer store by reflection and call its notify method to add a "badge" notification for anna. I get her user id from the login response. The existing checks on order and refresh should then still pass, which shows that the rest of the page shows.